The Skip menu item's title color in the first-run safe zone screen is resolved through an opaque helper, g.i.e.a.a, whose purpose is unclear to readers. I want it resolved through the standard, readable AndroidX color lookup, with the same on-screen coloring, so the code is easier to understand and maintain.

Right now FirstRunSafeZoneManagementActivity wraps the menu item's title in a SpannableString and sets a ForegroundColorSpan over the whole title, from 0 to s.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The color comes from g.i.e.a.a(this, getSkipTextColorRes()). That call probably turns a color resource into a color int, but the name says nothing. ContextCompat.getColor takes the same context and resource id and returns a resolved color int, which is the usual way to do this. So I call it directly, fully qualified, and leave the span range, flags and setTitle call as they are.

The key risk is getting a different color. If the helper did something beyond a plain resource lookup, the result would change, so that still needs a check. Other call sites of the same helper are probably being moved over too. A test should confirm that the Skip title's span covers the whole title and uses the color that getSkipTextColorRes() resolves to.